The remote config helper no longer fits the rest of the app. Build info, collection utilities and the ValtaVia message type have moved to new packages, and the remote config interface now exposes several values as nullable. The FirebaseConfigs model is also being reworked: its fields get clearer names, and each entry becomes a plain key and value pair. The helper needs to build that model with the same Remote Config key strings as before. The minimum-version check should compare only the app's version name, with no version code appended. Without this the module fails to compile, and the version gate may reject valid builds.

Today `platform` builds `FirebaseConfigs` with generic argument names (`prompt`, `nudge`, `onboarding`, `events`, `notification`). Its string entries use `FirebaseStringConfig`, which has `slug` and `variant` fields, and `NortaBexConfig` and `LandingScreenEventConfig` use `slug` plus `prompt` or `events`. The model is moving to descriptive field names (`nortaBex`, `bookSlotNudge`, `getStartedOnboarding`, `landingScreenEventsSetup`, `addItemNortaBexVariant`) and to a uniform `key` and `value` shape. So I'll swap `FirebaseStringConfig` for a small `NudgeConfig(key, value)` data class in `app.banner` and update the constructor calls. I'm keeping every Remote Config key string as it is, because those are the contract with the console. I'm also fixing the imports: `build.BuildInfo`, `util.CollectionUtils`, and `app.calbevik.ValtaViaMessage`, which replaces the SDK type alias. The `RemoteConfigProvider` interface takes the same import.

In `isVersionSupported`, `Version.parse` currently receives `buildInfoHelper.appVersion()`. I want that parse to see only the dotted version name, not a version name carrying a build code, because the code could change the comparison or make parsing fail. Calling `versionName(includeVersionCode = false)` states that intent directly, rather than trimming a suffix here. The comparison itself and its inclusive behaviour stay untouched.

The interface now declares `address` and `items` as nullable, and `platform` passes both straight into `NortaBexConfig.value` and `LandingScreenEventConfig.value`. Those constructors have to accept nullable values, and I still need to check that. The other properties that became nullable (`summary`, `customerPrompts`, `offers`, `clipToCardInfo`) probably need null handling elsewhere in the helper as well. Tests should check three things: each `FirebaseConfigs` entry keeps its exact key string and maps to the right property; a remote minimum version equal to the app version counts as supported; and the version passed to `Version.parse` never includes the version code.